Several methods store a result in a local variable only to return it on the next line. This is most visible in the newInstance factories for ChapterExercisePageFactory and EssencePageFactory. It is redundant noise that static analysis flags. The goal is to return the value directly and leave behaviour unchanged.

In this activity, the newInstance methods of ChapterExercisePageFactory and EssencePageFactory each build a new fragment and assign it to a local named pageFactory. The local is returned immediately, with nothing done in between: no arguments bundle is set and no field is touched. It is the "local variable redundant" pattern that inspections flag. The same pattern turns up in other places, such as PersonalFragment.newInstance, the Kotlin HomeEquityCardFragment companion, formatTwoDigits, getCurrentThemeMode and describeState, so I am cleaning them up together.

The fix is to return the constructor call itself. I considered leaving the local in place for a future setArguments call, but that can be added back when it is needed. Behaviour is identical because each call still yields a fresh instance. No caller changes. There is no logic to test, so the check is that it compiles and that newInstance returns a new fragment of the right type.